In the random geometry controller, several setup and copy routines use throwaway local names such as `text0` and `copied0`. These say nothing about what the variables hold. The tooltip setup for the method combo, the number-of-geometries field and the shift-length field reads a control's prompt text into `text0`. The file-copy loop stores each per-file result in `copied0`. These names should say what the values mean, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

Three of the control setup methods share one pattern. After `setupControlNode`, each reads the control's prompt text into a local called `text0`. If that text is non-null and non-empty, it becomes the control's tooltip. For the shift-length field, the tooltip gets the prefix "r > 0, ". Separately, the loop that copies files into `dstDirectory` keeps each call's result from `FileTools.copyAllFiles` in `copied0` and ORs it into the running `copied` flag. The `0` suffix carries no meaning. In the copy loop, `copied0` sits right beside `copied`, so it is easy to mix up the per-file result with the overall result.

I rename `text0` to `promptText` in all three methods, since that is exactly where the value comes from. I rename `copied0` to `fileCopied` to make clear it is the result for a single file. One alternative is to pull the repeated tooltip logic into a helper. That would change structure as well as names, and the shift-length case has a different prefix. A rename alone keeps the scope small and the behaviour obviously unchanged.

Each variable is local to its own method or loop body, so the new names cannot collide with anything outside. I should still check that no field or outer variable called `promptText` or `fileCopied` already exists in those scopes. Nothing else refers to these locals. No test needs to change. If tests exist, they should still confirm three things: tooltips appear only when the prompt text is non-empty, the shift-length tooltip keeps its prefix, and `copied` ends up true if any single copy succeeds.